In the sheets code, the "watch together" ask sheet calls its title helper through the fully qualified name tv.lorvizo.together.Together. The line reads differently from the rest of the file, which uses imported names. The call should go through an ordinary import so the code is consistent and easier to read.

In Sheets, the branch for app.togetherAsk builds its title with tv.lorvizo.together.Together.askTitle(ask.show), spelling out the whole package inline. Everything else in the file goes through imports, such as tv.lorvizo.account.Crashes, Link and KidsHoldingPresentation, so this one call stands out and pushes the line long. The fix is to import tv.lorvizo.together.Together next to the other tv.lorvizo imports and call Together.askTitle directly. The body text, the "We're Together" PillButton and ask.play(false) are left alone.

I could also import askTitle itself, but that only works if it is a top-level function or a member of an object declaration. Here it is reached through Together, so importing Together is the simpler choice. I still need to check that no other Together symbol in this file, such as a composable or string resource, would clash with the new import. Other parts of this wider change may touch Together elsewhere, and that needs a look. Nothing here changes behaviour, so a successful compile is the real check. Any existing test of the ask sheet's title text should still pass.